LongStringConverter is written against a separate converter library (Converter, ConverterValue) that the GraphQL client doesn't accept as a custom scalar adapter. The converter should plug straight into the Apollo client's custom type mapping, and keep its current encoding and decoding behaviour.

Today LongStringConverter implements typeconverter.Converter. It encodes a Long as ConverterValue.NumberValue or a String as ConverterValue.StringValue, depending on converterType, and decodes from a ConverterValue. The Apollo client expects adapters of type CustomTypeAdapter, exchanging CustomTypeValue. So I'm moving the class onto CustomTypeAdapter<Any> and mapping NumberValue to GraphQLNumber and StringValue to GraphQLString. I could wrap the old Converter in a bridging adapter, but that keeps a pointless extra layer and a second dependency. MixedValueConverter gets the same treatment in step, because both are used together by the network data code.

The decode branches stay as they are, only the parameter type changes. The comment there says failures such as non-numbers, fractions or values beyond Long range are reported and decoded as 0. I still need to check that reading .value from CustomTypeValue<*> behaves like the old ConverterValue value. A test should check that each type encodes to the right GraphQL value, and that bad input still decodes to 0.